The browser test suite has a test that drives the object-presentation helper directly. It feeds hand-written objects through an XValueNodeRecorder and asserts the exact rendered text, such as dropping undefined properties and an empty name. This is an internal rendering detail, not behaviour we promise, so the test is brittle and ties the suite to internals. The suite should cover only observable browser and debugger behaviour.

In BrowserTest, the test about an object showing its chosen properties evaluates two literal expressions in the VM's evaluate context. It casts each result to ObjectValue and runs ComputeObjectSpecificPresentationInlinedOnSuccess by hand, with a stub Obsolescent that is never obsolete. Then it polls the recorder until the text equals strings like "{message: m}". That checks how the helper formats properties, not anything the debugger session does from a user's point of view. Keeping it means every change to that formatting breaks a browser test. Rewriting the expectations would still leave a test of internals, so I am dropping the test rather than adjusting it.

Once the test is gone, the imports of XValueNodeRecorder, Obsolescent and ObjectValue are probably unused in this file. I will remove them after checking that nothing else here refers to them. pollFor may still serve other tests, so I keep it unless it is left with no callers. The neighbouring network-failure test must stay untouched, including its closing brace. The same cleanup runs through related suites, such as WipVmTest no longer asserting the live-edit status.